The video capability provider's factory still takes the old `JsonCodec` type as its JSON dependency. Elsewhere, the cache manager, Datadog manager and Chromecast wrapper factories now get kotlinx.serialization's `Json` from the dependency graph. With two JSON types in use, the graph no longer lines up, and the module's `provideVideoCapabilityProvider` cannot be fed the same `Json` instance the other providers share. I want this factory to take and pass along `Json`, like its siblings, so the module builds and compiles again.

Right now `MainModule_ProvideVideoCapabilityProviderFactory` holds three providers: `Context`, `CodecRepository`, and a `Provider<JsonCodec>` stored in `jsonProvider`. The private constructor, `create`, and the static `provideVideoCapabilityProvider` all use the same order: context, codec repository, JSON. The static method passes its arguments straight to `MainModule.INSTANCE.provideVideoCapabilityProvider`. `Preconditions.checkNotNullFromProvides` wraps that call, so a null result throws instead of reaching callers. The sibling factories have already moved from `JsonCodec` to `kotlinx.serialization.json.Json`. This one is now the odd one out. The module method probably takes `Json` now as well, in which case this factory would not compile against it.

The fix is a type swap and nothing more. I replace the `JsonCodec` import with `kotlinx.serialization.json.Json` and change the field, both constructor and `create` parameters, and the static method's parameter type. I keep the parameter order exactly as it is, because the constructor comment says create, the static provide method and get() all keep the same order, and callers use that order. I also leave the field name `jsonProvider` and the `jsonCodec` parameter name alone. Renaming them gains nothing and adds churn. The class doc comment needs its wording changed from "JsonCodec" to "Json". The comment that still calls it a "JSON codec" is accurate enough to keep.

Outside this file, I still need to check three things. The `MainModule.provideVideoCapabilityProvider` signature should now take `Json`. Something in the graph must actually provide a `Json` binding. And the generated component that calls `create` should pass a `Provider<Json>`. A test should build the provider from a real `Json` instance, confirm the module receives that exact instance, and confirm that a null return still throws.